The `GetNetworkContent` class imports a number of types it never uses, from androidx.interpolator, leanback media, Glide, zxing datamatrix, Tencent smtt and the ijk ffmpeg package. These imports clutter the header and make the class look tied to libraries it does not depend on. They also produce unused-import warnings. The header should list only the types the class actually references, with no change in behaviour. The same cleanup is wanted in the neighbouring Java and Kotlin sources that carry similar leftovers.

The import block of `GetNetworkContent` pulls in `ProcessScrollWebStop`, `JsonObjectStringGet`, `ExoTunnelingGuardQuestionPopup`, `RefreshEventTypeAndAddress`, `SnifferFinishNotifier`, `DialogViewAddressName`, `SimpleWebViewTableGuard`, `ChannelHolderLoadingShown` and `SeekUrlLongAppend`. I expect none of them to be referenced in the class body, though I still need to search the file for each simple name before deleting it. A wildcard or static usage would not show up as an unused import. Where these names are odd, I won't guess at their meaning. What matters is only whether the body refers to them.

I'm choosing to delete these lines by hand rather than reformat the whole file or run an import optimizer across the project. Hand deletion keeps every other import in its current order, for example `GroupAdapterNotifyCalls`, `HawkPutStore` and the org.json group stay untouched, so the change is easy to review. When `SeekUrlLongAppend` goes, the blank line left dangling after `org.json.JSONObject` goes with it, and the header still runs straight into `@UnstableApi` and the class declaration. I'll keep `UnstableApi` because the class annotation needs it.

The sibling files need the same treatment, including the Kotlin one, where a removed import could hide a type used only in an inferred expression, so I should check those carefully too. Since imports have no runtime effect, there isn't much behaviour to test. The real check is that the module still compiles and that the lint or IDE unused-import warnings for this class drop to zero. The existing tests touching network fetching should pass unchanged.